The home slides screen fails when the mSpot response contains a new slide with no media URL. The filter that skips "BSK_TEEN" slides throws on such an entry. Slides with a missing URL should be left out, and the other slides should still load normally.

Right now the loop over `mSpotValueDTO.getNewSlides()` calls `getMediaUrl().contains("BSK_TEEN")` on each `MSpotMediaDTO`. It keeps a slide only when the URL lacks that marker, and then maps it with `HomeSlideMapper.newDtoToBo`. If the backend sends a slide with a null media URL, `contains` throws a NullPointerException. That aborts the whole slide list, even though the DTO itself and the slide list are already null-checked. I'll add a null check on the media URL to the same condition. A slide with no URL can't be shown anyway, so skipping it is the right result. It's better than passing it through to the mapper, which probably expects a URL.

An empty string URL still passes the filter and gets mapped. That's unchanged, and I'm leaving it that way. A test should feed a list mixing a null-URL slide, a "BSK_TEEN" slide and a normal slide. It should assert that only the normal slide comes out and that nothing throws.